The messages screen lacks tests for three behaviours users rely on. If someone chooses "delete all" while the service is unreachable, the conversation must stay in the app, both stored and on screen. When the partner reads the conversation, a read checkmark must appear on our sent message through the live channel. A photo that fails to send because the service is down must be retryable from the conversation and then arrive exactly once. Without tests, any of these could regress unnoticed, so each needs its own end-to-end check.

The test class already signs in, sends text, records what reaches the fake service, reads a message's send state from the app's content provider, and drives the sketch picker to send a photo. It does not cover failure paths or read receipts, and the sketch steps live inline in one test, so a second photo test would have to copy about a dozen lines of tapping and touch events.

For delete-all while the service is down, I seed a couple with a message from Bob, sign Ann in, wait until "Keep this" is visible, then take the service down with setDown(true), click the delete-all menu item and confirm both dialogs. This test proves that something does not happen, so waitUntil does not fit. I instead settle the host in 200 ms steps for a fixed window of about three seconds, giving the refused request time to return and any wrongful local purge time to run. Checking the screen alone is weak, because a list can show stale rows, so I add a private helper that queries AvocadoContract.MessageItems.CONTENT_URI, filters on TEXT_OR_CAPTION and returns the row count. I assert exactly one stored row, which would also catch a duplicate, and that the text is still found on screen.

For the read checkmark, the order matters. Ann sends "Hello Bob" and I wait for the stored state to become "success". Then I wait until service.realtimeConnections for Ann equals 1, because a read event pushed before the channel opens could be lost and the test would fail for the wrong reason. I also wait for the message to be shown, assert that no "message_read_checkmark" exists yet so that a checkmark drawn unconditionally does not pass, call markReadAs for Bob with the current time so the read mark falls after the message, and wait for the checkmark. The assertNull import is needed for that first check.

For the photo retry, I move the sketch steps into a private helper that opens the lightning-bolt menu, picks the camera input, draws a line, saves, and waits for MediaUploadDetailsLeaf. The existing sketch test then calls it and keeps its assertions unchanged. The new test types the caption, takes the service down just before tapping save, waits for the stored state "error", brings the service back, taps "message_retry" and then the retry button in the failure dialog, and waits for "success".

Its last assertion is that the service holds exactly one media item for Ann. That is what shows the retry re-uploads the photo rather than leaving it missing, and that the failed attempt did not leave a half-stored copy that the retry duplicates. Tying the check to the service's media list rather than the recorded sends keeps it about what actually arrived.

The edge cases I'm guarding are timing ones: the fixed settle window in the delete test, and the channel wait in the checkmark test. Everything relies on the fake service's setDown, sendMessageAs, markReadAs, realtimeConnections and media, which the class and its base probably already provide. I should confirm that "dialog" is the right tag for the retry dialog used by tapInDialog.